The members injector for leaflet adapters has no way to receive its providers. Its provider fields for context, app preferences and the preferences helper are never assigned, so injecting into a LeafletAdapter would fail. Callers need to supply those providers when creating the injector, and the injector should reject missing ones.

Right now LeafletModelMembersInjector declares three mutable fields, contextProvider, settingsProvider and utilsProvider. It has no constructor that fills them, so injectMembers probably reads null providers. The fix I'm making is to take all three providers through a public constructor, make the fields final, and assert that each one is non-null before storing it. I prefer this to setters or field injection on the injector itself because a MembersInjector should be fully wired when it is built and should not change afterwards. Final fields make that contract explicit.

The sibling LeafletsFragmentMembersInjector has the same gap with its single provider, so I'm giving it the same treatment. Whatever code currently builds these injectors with the implicit no-arg constructor still needs a look, because it will have to pass the providers in. A test should check that injectMembers uses the providers it was given. With assertions enabled, it should also check that passing null fails.